The map holder and several other view holders carry casts that do nothing. Values that are already doubles are cast to double, the literal 0.0 is cast to double, an int setting read is cast to int, and the result of getLayoutParams() is cast to the type it already returns. These casts clutter the code and draw IDE and lint warnings. They also make readers wonder whether some conversion is going on. I want them gone so the code reads plainly and the warnings stop. Map polygons, order markers and view widths must behave exactly as before.

In HolderMap, two polygon-building blocks read coordinate pairs out of pererva2 and build GeoPoint objects. Each pair is read with itemArray.getDouble(0) and getDouble(1). getDouble already returns a double, so the (double) in front of the first argument converts nothing. The same holds for the extra point that closes the outline with the first pair. In the order display, each check such as order.get_data("la", (double) 0.0) > 0.0 casts a literal that is already a double. Removing that cast cannot change which get_data overload the compiler picks, because the argument type stays double. So the marker conditions for la through la5 keep their meaning.

The other holders show the same pattern. HolderSock and HolderTariffs wrap getConf("screen_x", 0) in an int cast before assigning it to params.width. HolderTrack and HolderWeb already assign the same call to p.width with no cast, so the call must already yield something assignable to an int field without narrowing. That makes the cast redundant. HolderTrack, HolderWeb and HolderTechView also cast view.getLayoutParams() to ViewGroup.LayoutParams, which is the declared return type, so that cast is redundant too. I'm dropping each of these casts in place.

I'm not restructuring anything around them. I could pull the repeated coordinate parsing into a helper, or fold the five la..la5 checks into a loop, and the duplication does invite that. But this task is meant to carry zero behavioural risk, and mixing in a refactor would make it harder to confirm that nothing moved. The condition in HolderTechView, which forces screen_x only when it is positive, stays as it is. So does HolderTrack's unconditional assignment. The comment there still describes it correctly.

The edge cases to think about are the ones where removing a cast could silently change a type. A different overload could be chosen, a widening could disappear, or an int could be truncated differently. None of that applies here, because every removed cast converts a value to the type it already has. The compiler output should be the same. To check this, a build with lint should show the redundant-cast warnings gone from these files and nothing new. A quick check should confirm that an order with a positive la still gets its marker while one with zero does not, and that a route polygon still closes on its first point. The holder widths should still follow screen_x as before.